The delivery UI code calls Kotlin standard-library helpers through opaque names such as f2.l_2.x0 and f2.m_2.o0, so nobody reading a form section can tell what they do. Error lookups and index-overflow guards in the cancel form, and similar spots in sibling files, should use the standard collection helpers by their real names. Behaviour must stay the same, but the code should become readable and maintainable.

In this cancel form section, the error text for "motivo" and for "unidades" comes from the list in uiState.fieldErrors. The first entry is taken through f2.l_2.x0, or null when there is none. The plates loop guards a negative index with f2.m_2.o0() followed by throw null. From how each is used, x0 appears to return the first element or null, and o0 appears to throw on index overflow. It is not clear where those names come from. Kotlin's CollectionsKt already provides firstOrNull and throwIndexOverflow with exactly these meanings. Calling them directly and importing kotlin.collections.CollectionsKt makes the intent plain. Writing an inline get(0) with a size check would also work, but it adds a branch at every call site and departs from the pattern the sibling files use.

The meaning must not change. An empty error list still gives a null error, so nothing gets drawn. The index guard still throws before throw null is reached. The same renaming applies to the other files: ReasonAndPlatesValidator, ArrivalFormSection and SolicitudSectionsKt swap their opaque equivalents for trim, first, listOf, asList, contains and collectionSizeOrDefault. A test should pin down two things. A fieldErrors entry with one message for "motivo" or "unidades" must render that message. A missing key or an empty list must render no error text.